The deferred lifecycle helper used by the map fragment and view code, along with its delegate interface and "delegate created" callback, has single-letter names in a package called `b`. Its methods are overloads that all share names like `a`, `b`, `c`. Reading it, or a test against it, means working out by argument types which lifecycle step is meant. I want these types moved into a package named for their purpose, with names that say what each type and lifecycle method does. The queueing, replay and trimming behaviour must stay exactly as it is, and the existing test must still check it.

The helper, still called `b`, queues lifecycle calls while its delegate field is null. Each queued call also asks for the delegate again through the listener `d_3`. When the delegate arrives, the queue replays against it, and later calls go straight through. A private step drops queued actions from the tail whose state is at or beyond a given one. The test exercises all of this with names that explain nothing. `Recorder` implements `a_2` through methods like `a(Activity, Bundle, Bundle)`, `a(Bundle)`, `a()`, `b()` and `c()`. `Helper` overrides `a(n)` to capture the listener. `queueAll` has to cast `null` to `Activity` or `Bundle` just to choose an overload. Nothing in the code says that `c()` means pause or that `e()` means destroy.

The fix is to rename the types and move them. The helper becomes `DeferredLifecycleHelper`, the delegate interface becomes `LifecycleDelegate`, and the callback becomes `OnDelegateCreatedListener`, all in `com.google.android.gms.dynamic`. Lifecycle methods take their real names: `onInflate`, `onCreate`, `onCreateView`, `onStart`, `onPause`, `onDestroyView`, `onDestroy`, and so on. Internal helpers get names too, such as `dropStepsFrom`, `runOrQueue` and `createDelegate`. I could keep the old names and add comments, but callers would still have to decode them, and the overloads still need casts. With distinct names the casts go away, because `onInflate(null, null, null)` and `onCreate(null)` can no longer clash.

In the test, `Recorder` must implement the renamed interface in full. That means `onResume`, `onStop`, `onDestroyView`, `onDestroy`, `onLowMemory` and `onSaveInstanceState`, alongside the ones that record calls. I still need to check this set against the interface definition so nothing is missing or extra. Only inflate, create, view, start and pause record anything, as before. `Helper` overrides `createDelegate` and keeps the listener it receives. That listener is overwritten on every queued call, but it is always the same `d_3` instance, so delivering the delegate through `onDelegateCreated` still works.

The test should pin down the same behaviour as now. The four queued steps replay in order once the delegate is delivered, and a pause made afterwards reaches the delegate directly. Trimming before delivery must leave exactly these lists:
- after `onPause`: all four steps
- after `onDestroyView`: inflate and create
- after `onDestroy`: inflate only

Since this is a pure rename, these expected lists stay identical, and any change in them would point to a renaming mistake.

The other pieces move with the helper. The step type becomes `DeferredStep`, with `getState` and `run`. The setter becomes `DelegateSetter`, and the install button's listener becomes `InstallClickListener`. The error-message helper now calls `GooglePlayServicesUtil` and `ConnectionErrorMessages` instead of `com.google.android.gms.common.b`. Every caller of the old `b`, `a_2` and `n` names, probably the map fragment and view wrappers, must switch to the new imports and method names. I still need to search the project for those references.